The favourites search screen still extends the old activity base class and uses the old location of the favourites DAO. Both have been moved into a new package layout, and the base class now has different names for its lifecycle hooks. The screen needs to build and behave as before against the relocated base class and DAO. That means the same intent parsing, back-button handling, search input listeners and favourites loading. The aim is that every screen shares one consistent base lifecycle, and none is left compiling against code that no longer exists.

Right now LikeSearchActivity imports BaseAActivity from com.minelio.util.activity and MyFavoDao from com.minelio.sql.sql4.dao.helper. It overrides the base hooks onViewClick, readIntentArgs, bindEvents, onCreateData and initHandler. Each override calls its super counterpart. The base class now lives in com.minelio.custom.app, and the DAO in com.minelio.sql.sql4.db.helper. The base hooks also have new names: handleClick, parseIntent, initData, onStartPrepare and onReady. NewMessageNotification is moving to the same base in the same way, and its old initParams also becomes parseIntent. The job here is to point the imports at the new packages and rename each override and its super call to match, with no change to the method bodies.

All of these overrides carry @Override, so the compiler will flag any hook I misname, and I can rename them one for one without relying on memory. The one renamed method without @Override is the screen's own setupListeners, which attaches the TextWatcher to searchInput. I will rename it to bindInputListeners and call it from initData. A plain helper should not share a name that a base class might treat as a hook, because a shared name could mean it gets called twice or overridden without anyone noticing. I still need to check whether the new base defines such a method.

Order is the part most likely to break. The comment in the handler hook says the handler has to exist before loadFavorites runs, because the load posts its result to it. initHandler becomes onReady, and bindEvents becomes initData. So I need to confirm that the new base calls onReady where initHandler used to be called, relative to the load and the listener binding. parseIntent still returns false when super fails, and I should check that the base still stops setup in that case.

Any other callers of the old DAO package or old base package have to move as well. A test should check that the screen opens with valid intent arguments and that typing into the search box triggers the watcher. It should check that the cancel and back view (R.id.adh) returns, and that favourites load and show without the handler being null.